The CashOutCGrate cash-out screen doesn't build. It imports ResponseCallback from a package that doesn't exist, and its ButterKnife view fields carry BindView and BindViews annotations with no view ids. Nothing tells ButterKnife which layout views to bind, so the amount, mobile number, account spinner, buttons, title and themed rows are never wired up. The screen should compile and bind its views like the other flows do.

The class implements ResponseCallback but imports it as support.ResponseCallback. Every other helper (RequestTask, StringDecoder, PrefStore) lives under app.support, so the import needs to point there. The bigger problem is the bindings. Every @BindView and @BindViews here has no value, so ButterKnife can't tie amount, mobile_number, fromaccount, btnNext, btn_cancel, title, ll_mobile_number_ft, ivTheme or llTheme to anything. The other screens getting the same fix take one of two approaches: named R.id constants, or raw integer ids like 2131296620, with title always using R.id.title. I'll do the same here. That means numeric ids for most fields, R.id.title for the title, and an import of com.jalretix.tenga.R.

A few things are easy to get wrong. When one @BindView covers several fields, like amount and mobile_number or btnNext and btn_cancel, there is only one id. Both fields would then bind to the same view, and I can't fix that without splitting the declarations, so it needs a look. ivTheme and llTheme stay @Nullable arrays of three ids each. The id 2131297389 is used both for ll_mobile_number_ft and inside llTheme, which is intentional. I should compile the screen and check that ButterKnife.bind doesn't throw for a missing required view.